Opening the question management screen with a specific question no longer shows that question: the question id passed in the launching intent is lost before it reaches the fragment. The screen should load the requested question when an id is supplied. The chat SDK import also needs to match the package it now uses.

In TikuManageActivity, the fragment is built by reading the id from the intent with getLongExtra using an empty string as the key. It then puts that value into the fragment's arguments, again under an empty key. A caller that puts the question id under a real name probably never matches that empty key. So id stays 0, the "id > 0" check fails, and the fragment gets an empty bundle. I'll use "id" for both the read and the put. This is better than leaving one side empty and fixing only the other, because the fragment probably reads its argument under the same name.

I still need to check that the launching code and the fragment's argument read both use "id". If either uses a different name, this fix alone won't help. The XiaoNengSdk import moves from com.xiaoneng.sdk to com.xiaoneng.chat, which probably follows a library update elsewhere. A test should start the activity with "id" set to a positive value and assert that the fragment's arguments hold it. It should also check that a missing or zero id leaves the bundle without the key.